The bitmap helpers that build map markers and polyline caps return and construct types whose names, such as r1.f.a.b.h.h.a or r1.f.a.b.h.h.c, say nothing about what they are. The drawable loader also fetches an unused value and calls the platform drawable lookup directly. Anyone reading or calling these helpers cannot tell which map object they get back without tracing the code. The signatures and bodies should use the maps library's own descriptor and cap types by their real names, and drawable loading should go through the standard compatibility helper. Runtime behaviour must stay the same.

In the drawable loader, the code reads o1.h.a.c.a into a local called lock that nothing uses, then calls context.getDrawable(resourceId). It checks for BitmapDrawable and otherwise draws into a new bitmap. createBitmapDescriptor loads a scaled bitmap and returns null when that fails. Otherwise it tints the bitmap with colorResource and returns r1.f.a.b.c.p.e.C(bitmap). createIconDescriptor returns a new r1.f.a.b.h.h.b when drawableResource is null. Otherwise it loads, tints and wraps the bitmap, then returns r1.f.a.b.h.h.f(descriptor, 10.0f). What these names mean is unclear from the names alone. However, the call sites line up with the maps API: a ground overlay takes the descriptor as its image, and the helper returns either a plain cap or a cap built from a bitmap with a reference width. So they are the maps BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, Cap, ButtCap and CustomCap.

I'll use those real types directly and leave each branch as it is: same null return, same tinting, same 10.0f width. I'll drop the dead lock local and switch to ContextCompat.getDrawable, which probably gives the same drawable on current API levels while keeping the lookup version-safe. Callers have to move together. RenderableLayer's render and renderWithAlpha return the descriptor type. TileOverlay2 builds its descriptor and GroundOverlayOptions the same way, so it should use the builder methods image, positionFromBounds and zIndex. The Kotlin layer loader needs fromBitmap too.

createIconDescriptor still passes the loadBitmap result straight to tintBitmap with no null check. I am not changing that here.

A test should check that:
- createBitmapDescriptor returns null when there is no usable context;
- createIconDescriptor(null) gives a ButtCap;
- a real drawable gives a CustomCap with reference width 10.

Building descriptors probably needs the maps library initialised in the test environment; that still needs a look.